The hand-written Moshi adapters do not agree on how they report a required field that comes back as JSON null or is missing from the object. Each one calls its own helper, and those helpers come from different packages: JsonErrors in json, jsonutil or jsonsupport, JsonUtil, and the unclear c_2 with methods w and n. We want every adapter, this one for SortingOptionNodeEntity included, to raise Moshi's standard unexpected-null and missing-property errors. That way failures look the same everywhere and the scattered helper copies are no longer needed.

SortingOptionNodeEntityJsonAdapter requires aktiv, bezeichnung and parameterwert. Inside the selectName loop, an explicit JSON null for any of them throws JsonErrors.unexpectedNull right away. After endObject, a key that never appeared throws JsonErrors.missingProperty. Unknown names are skipped, and a repeated key keeps its last value. None of that is wrong. What is wrong is where the error helpers come from: this file imports json.JsonErrors, while sibling adapters import jsonutil.JsonErrors, jsonsupport.JsonErrors, util.JsonUtil, or the oddly named W4.c_2. That gives several near-duplicate helpers, probably each with its own message format.

I'll point every adapter at com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty. Those are the helpers Moshi's own codegen uses, so the exceptions come out identical for every model. The other option is to pick one local JsonErrors and make it canonical, but that keeps a copy we have to maintain, and Util already has exactly these signatures: property name, JSON name, reader. The cost is depending on an internal package that could shift between Moshi versions, so the Moshi version should be pinned and checked. In this file it's only an import swap and six call-site renames. Where null is checked and where missing is checked stays exactly as it is. The other adapters need the same swap. Once nothing imports the old helper objects, they can probably be deleted, but I still need to confirm no other code uses them.

Tests should check, for each required field, that an explicit null throws JsonDataException with Moshi's unexpected-null wording and the right JSON path. They should also check that an absent key throws the missing-property message, and only after the whole object has been read.